The view binding classes refer to layout and id resources through `com.garritor.px.R$id` and `R$layout` imports. Java source does not treat those as normal classes, so these bindings fail to compile. They should use the app's regular `R` class, so the project builds and the bindings resolve the same layouts and ids as before.

Right now `LayoutMediaExtTlExplainBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.layout_media_ext_tl_explain` and looks up `R$id.tvText1` and `R$id.tvText2`. Those dollar names are how nested classes of `R` are named at the bytecode level. In Java source, the generated `R` class exposes them as `R.id` and `R.layout`, so these imports probably don't resolve and the file won't compile. The simplest fix is to import `com.garritor.px.R` and qualify each use as `R.layout` or `R.id`. I could instead import the nested classes directly as `R.id` and `R.layout`. But the new Kotlin adapter already uses `R.layout` and `R.id` through a plain `R` import, so a single `R` import keeps everything consistent.

The behaviour stays the same. The inflate call with attach false, the `addView` when `attachToParent` is true, and the `missingId` block that stops at the first missing child all keep their current logic. Only the resource references change. The same rewrite is needed in the other bindings, such as `ActivityFlashCardBinding`, `DialogPaySuccessBinding`, `ActivityPrivacyBinding` and `LayoutCourseNoMoreBinding`. Any remaining `R$` uses across the project still need a search. A useful check is that the module compiles, and that `bind` on an inflated layout finds `tvText1` and `tvText2` without error.